The video editor's input handlers still call JalveVan's report with reportException and rely on app.common.io.FileHelper just to prepare destination files. We want every handler to report caught exceptions through reportError. The copy-file handler should also prepare destination files with the same FileUtils it already uses for copying. The goal is that the editor keeps building against the current reporting API, copy failures still reach the callback, and there is one file-utility dependency instead of two.

Today CopyFileHandler prepares each destination with FileHelper.prepareFile and then copies with FileUtils.copyFile. It does this first for the uiinfo file, where a failure is only printed, and then for the main file. When the main copy throws, it calls reportException and then callback.onFailure. An IOException gets the copy_fail1 message and any other exception gets copy_fail2. The finally block runs either way, so the chain continues. I'm moving prepareFile onto app.media.util.FileUtils so the FileHelper import can go. I need to check that FileUtils.prepareFile exists and behaves the same way, creating parent directories and clearing any stale file. If it doesn't, copyFile could fail on a missing parent directory and the error would show up as copy_fail1.

I'm choosing the reporting rename over wrapping the old name locally, because the same reportException-to-reportError swap is needed in LyricStringHandler, InputMusicHandler, InputMultiImageHandler, InputServerHandler and BaseVideoPreviewFragment. A shim in one handler would leave the rest broken. Catch structure, messages and callbacks stay exactly as they are. A test should run the handler with a destination whose parent directory doesn't exist and check that the file lands there. It should also force an IOException and check that reportError is called once, onFailure receives the copy_fail1 message, and the finally block still runs.